The member-loading callbacks in the board UI still extend the result callback type from base.service.callback under its old, numbered name, ResultCallback2. That name is being retired in the base module. This card member loader and its sibling adapters should use the current name so the board module keeps building and matches the rest of the codebase.

MemberLoadCallback takes a RecyclerView, a ComplexCardDTO and a CardMemberAvatarAdapter. It subclasses ResultCallback2<List<UserDTO>> and overrides onResult, which returns early when the list is empty. The base service callback class is now called ResultListener and keeps the same generic shape and onResult contract. So this file only needs a new import and a new supertype, and the override stays as it is. I am renaming instead of adding a typealias for the old name because a typealias would leave two names for one concept. The sibling files also pass these callbacks into ThreadCallback, and they need the same edit. In one provider, a call to DensityUtils.dpToPx also becomes dp2px, which probably follows a rename in the same utility module.

There is no behaviour to test beyond compilation. A useful check is that every loadMembers, loadUsers and runInBackground caller still type-checks with ThreadCallback wrapping a ResultListener. A search should also confirm that ResultCallback2 no longer appears anywhere.